The result parser in GetResourceFileAllListReq uses throwaway local names: the list it returns is called rs, and the split pipe-delimited entries are called temp. Readers have to trace the code to learn what each one holds. Please give these locals descriptive names so the parsing is easier to follow. Behaviour must stay exactly the same, including the null, empty and single-entry cases.

The parser reads a UserResult<String> whose result field is one string. Entries in it are separated by "|", and each entry is "fileId;fileName". If the wrapper is null, it returns null. Otherwise it returns a list, empty when the result is null or empty. The string is split on the escaped pipe only when it contains a pipe; otherwise it becomes a single-element array. Each entry is then split on ";" into fields and turned into a ResourceFile. The locals rs and temp say nothing about what they hold. I'll rename them to files and entries. The loop variable is already entry, so entries reads naturally with it.

This is a rename only. I'm not tidying the branching: splitting a string with no pipe would also give one element, but I want the behaviour to stay obviously identical. Existing cases stay the same. A missing ";" still throws ArrayIndexOutOfBoundsException, and a non-numeric id still throws from Integer.valueOf. A test should pin down that a null wrapper gives null, that an empty result gives an empty list, that "5;a.mp3" gives one file with id 5, and that a pipe-joined string gives entries in order. Similar local renames are going into other classes in the same pass.